Many views, dialogs and adapters across the trade, user, core and information modules still reference the utility object `app.util.ViewUtils2` for dimension and status-bar helpers. Callers should use `app.util.ViewUtils` instead. Then there is one consistent utility name and the old reference can be dropped without breaking builds.

In TradeDepositView the init block sets the banner background, then pulls a single `base12dp` pixel size from `ViewUtils2.dimenToPixelSize` and applies it to all four sides with plain `setPadding`. Because the value is the same on every side, RTL layout gives the same result, and that comment stays true. The need here is only the name: callers should reach the helper through `ViewUtils`. So I switch the import and the call site to `ViewUtils`. The padding logic stays exactly as it is.

The same rename has to happen everywhere `ViewUtils2` is referenced. That includes member imports of `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`, and qualified calls in Kotlin and Java (OrderMenuView, the filter dialogs, MarketTabAdapter, MovedGroupView). I still need to confirm that `ViewUtils` exposes these functions with the same signatures and results. A compile of every module is the main check. Beyond that, a padding or layout test could pin down that the rendered sizes do not change.